For Burkina Faso verification, a person whose ID no one at the site has cannot be recorded with a comment. Tapping add comment on the no-document screen does not give a working comment dialog. The awa should be able to type a comment and send it. The result should then be stored as inconclusive with that comment and sent at the next sync.

DorleTraAddCommentDialog builds its view model through kotlin.jvm.internal.a_2.h, a call whose name is unclear and which I don't want to rely on. I'll switch it to the project's createViewModel helper, passing the same provider, class and nav controller. The bigger problem is in onCreateDialog: it calls setShowsDialog(false) right before inflating the binding and building the AlertDialog. That probably stops the fragment from ever showing the dialog it creates, so the comment UI never appears. I'll remove that call instead of working around it elsewhere. The dialog also needs an injector entry that sets androidInjector and a vmFactory wrapping DorleTraAddCommentViewModel. It needs the ConfirmationScreenBinding it inflates, with title, commentView, send and comment. And the view model should call sendVerificationResultInteractor.execute.

The flow test should cover the whole path. Enter an unknown ID, tap addCommentBtn, and wait for a showing dialog. Type into commentEditText and press send. Then check that it lands on dorleTraConfirmationScreen with the inconclusive message, that the stored return carries the comment, and that sync empties the return table.